In the select-coupon dialog, tapping a coupon's radio button, which is the only view in its row, does not select that coupon the way the dialog's single-choice handling intends. A tap anywhere on a row, including directly on its radio button, should select that coupon and leave it shown as ticked.

Right now SelectCouponAdapter keeps a public clickListener and, in onBindViewHolder, puts a click listener on holder.itemView that forwards the bound position. The dialog fragment's comment says a row takes a tap anywhere, radio button included, but that is not how Android dispatches touches. The RadioButton is clickable, so it takes the tap itself. The itemView listener probably never fires, and the dialog's logic that clears every flag and then flags the tapped row does not run. The captured bind-time position can also go stale.

Rather than adding listeners on the radio button inside the adapter, I will watch touches at the RecyclerView level. An OnItemTouchListener in the dialog uses a GestureDetector to turn single taps and long presses into ClickListener calls. It finds the row with findChildViewUnder and getChildAdapterPosition. It returns false from onInterceptTouchEvent, so the radio button still handles its own touch and the list can still scroll. Touches over empty space are ignored because the detector only sees events that land on a child. After that the adapter no longer needs clickListener or the itemView listener.

A test should tap the first coupon as a real finger would and assert its RadioButton reads checked. The shared tapOn helper currently calls performClick, which skips item-touch listeners. So when an ancestor RecyclerView has item-touch listeners, the helper has to dispatch real down and up MotionEvents through the window instead.